Tests that choose an item from a server-filled spinner each do it their own way. Some wait a fixed idle time, some only wait for any items. Most select through setSelection(int), which makes the selection listener fire twice and so queries the server twice. Spinner picks in every test should behave like a single user tap, and be done in one way shared by all server tests.

Today three tests choose spinner rows differently. ScreenTest waits until the row exists, the spinner is laid out and has a selected view, then calls setSelection(position) and waits for the selected position. SignupTest waits for the text, selects every matching row and then idles. FarmerStoryTest waits only for more than one item, selects, idles the main looper and asserts. Under Robolectric, setSelection(int) notifies the listener twice, so each pick sends a second request. That makes the server traffic differ from what a real tap produces.

I'll move one helper into ServerTest so that SignupTest and the crops tests, which extend ScreenTest, can probably all reach it, and have their own pick methods delegate to it. The helper calls setSelection(position, false), which fires the listener once, at layout. After that it waits until the chosen position is selected and no layout is still pending, so the listener has run before the test goes on. The check `position > 0` skips the prompt row at index 0 and waits for the server's rows. ScreenTest no longer needs its Spinner import, and FarmerStoryTest no longer needs its Looper import. Tests should show one server request per pick and the chosen row selected.